The ad-callback code that closes the dialog before a disconnect calls it through an unclear method name, s0. The javadoc on DisconnectAdListener has to describe that call in the same opaque terms. Readers should be able to see that the dialog is being dismissed, without changing behaviour.

Today both DisconnectAdListener callbacks, a() and c(adError), check holder.dialog.G() and, when it holds, call holder.dialog.s0(false, false). After that they call requestDisconnect on the fragment. MainFragmentHolder.closeDialog uses the same pattern. The name s0 says nothing, so the javadoc can only say "call s0 when G() holds". What it actually does is dismiss the dialog. I am giving that method a readable name, dismissInternal, and keeping the same two false arguments so behaviour is unchanged. This is better than wrapping it in a helper in each caller, which would leave the unclear name in place underneath. I leave G() alone here, but the comment now describes it as the dialog being added.

Every caller of s0 has to switch to the new name, including MainFragmentHolder and probably other callers I still need to look for. The dialog class itself also has to change. Nothing about ordering changes: the dismiss still happens before the disconnect request, in both the dismissed-ad and failed-ad paths. A test should pin down that each callback dismisses the dialog only while G() is true and always calls requestDisconnect afterwards.